In lists where rows get recycled, the image loader can show a stale image. A measuring request for an old url may finish late and resize the view, or show the wrong picture in a reused row. Each view should show only the image for the url it is currently bound to, with the placeholder in place until that image arrives.

Right now the loader starts a Glide asBitmap request into a SimpleTarget at SIZE_ORIGINAL. That request only measures the full bitmap. In onResourceReady it resizes the ImageView (height capped at 3000dp) and then starts a second load that actually shows the image. The SimpleTarget is not tied to the view, so Glide never cancels it when the row is rebound. A late callback for the previous url then resizes the view and loads the old image over the new one. Any previous image also stays visible until the new load finishes.

I will keep the two-step measure-then-load flow and guard it. Before starting, I set finalUrl as the view's tag, call Glide.with(context).clear(imageView) so the earlier view-bound load stops, and show R.mipmap.icon_stub. When the measurement arrives, onResourceReady returns early if the tag no longer equals finalUrl. I am not switching to a view-bound target here, as the goods detail adapter does. The measuring request would then claim the view, and the second load would cancel it. Using setTag could clash with other code that uses the view tag, so that still needs a check. A test should bind a view to url A, then to B, deliver A's measurement late, and confirm the view's size and image are unchanged.